The view binding classes look up their views through `R.ViewIds.*` (for example in `ActivityGroupQrBinding` and its sibling bindings) instead of the standard `R.id.*` namespace where Android puts view IDs. They should reference view IDs through `R.id` so the bindings line up with the generated resource class and the lookups resolve to the IDs declared in the layouts.

In `bind`, each binding assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block, and `id` is left naming the view that is missing. The view IDs belong in the `R.id` inner class, so pointing at `ViewIds` is probably what keeps these bindings from matching the resource class. I still need to check whether `ViewIds` is defined anywhere in the project. Where it is not, the code cannot compile, and where it is, it may not hold the layout IDs. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. Switching every reference to `R.id.<same name>` is the direct fix, and it keeps each name the same (`btn_save`, `tv_box`, `tv_qr_img`, and the rest).

The order of the lookups, the declared view types and the null checks all stay as they are. Only the ID source changes. The same substitution is needed in the other binding classes that use `R.ViewIds`: `ActivityMyQrcodeBinding`, `ActivityFriendInformationBinding`, `ActivityNewFriendInfoBinding`, and probably others. A search for leftover `ViewIds` references should come back empty. A test should inflate each layout, bind it, and confirm that binding succeeds with every field non-null. It should also check that removing one view produces the missing-view error naming that view's ID.